In the part of MaxMonKML that opens the uploaded file's alternate link in the browser, the alternate URL is copied into a separate local variable before use. That extra variable adds nothing. Use the URL directly for the log message and the view intent, with no change in behaviour.

Right now the code declares a local String id, assigns alternate to it, and then uses id for two things: the "Redirecting to" log line passed to appendText, and the Uri.parse call that sets the data on the ACTION_VIEW intent. The comment already says the alternate link is the one opened in the browser. So the extra name hides nothing and explains nothing. It only adds a variable whose name suggests a file identifier rather than a URL. I want to use alternate directly in both places and drop the declaration.

I'm not restructuring anything else here. The download URL logging, the toast, the CATEGORY_BROWSABLE category and startActivity all stay as they are. Because id is only ever a copy of alternate, the logged text and the intent's data URI come out identical. A test only needs to check that the intent still carries the parsed alternate link and that the log message is unchanged.